Callers that hit an endpoint with a listed version must today work out themselves that it comes from the templates CDN. Getting it wrong sends calls to the wrong server or skips cached responses. The repository should tell a caller where to send a call, given the endpoint and its query.

The repository already stores endpoint versions. versionOf returns an endpoint's version, or null when none is listed or the stored string is empty. Nothing turns that into an actual call target, so every caller of a versioned endpoint has to rebuild the rule itself. By that rule, a versioned call goes to ApiUrls.templatesCdnUrl, as the file named by the version, with the real endpoint plus its query carried in an "endpoint" parameter. Anything else goes to ApiUrls.baseUrl with the endpoint and query joined as they are.

I'll add one resolve(endpoint, query) that returns the path and the server as a pair. That keeps the choice in one place, beside versionOf. The query arrives in a form like "=true&limit=20", where the endpoint ends in "?consume". Because of that I'll join them by plain string addition and not parse them. The joined call has to be Uri.encode'd whole, so its "?" and "&" don't leak into the CDN URL's own query.

Tests should check an unversioned endpoint, where the path is the exact concatenation and the server is the base URL. They should also check a versioned one, where the path is the version plus "?endpoint=" plus the encoded call, and the server is the templates CDN. An empty version string must behave like an unversioned endpoint. The template list code will probably need to call resolve; I still need to look at those callers.